The environment variables editor layout carries small bits of clutter that make it harder to read than it needs to be. The inflated root is first held in a throwaway variable and then cast on a separate line. The API check uses a bare 16 instead of the named version constant. The back-stack calls pass a redundant cast on null. The parsed map is named as if it held connections when it holds variables. A comment spells out a worked example. I want it tidied to match the neighbouring editor layouts, with no change in behaviour.

Today init() inflates env_variables_editor_item_layout into this view, keeps the result as a plain View, and then casts it to LinearLayout on a separate line. A comment explains that inflating with this view as root returns the view itself. If SDK_INT is at least 16, it then sets up the CHANGING layout transition with a 200 ms duration and a linear interpolator. Further down, both fragment-opening paths call addToBackStack((String) null). The JSON parsing path reads a HashMap<String, String> into a local called parsedConnections. That is probably a leftover name, because the entries become environment variable pairs.

Nothing here is broken. The need is consistency and readability. I will cast the inflate result straight into rootLayout and drop the intermediate variable along with its comment. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the condition is the same. I will rename the map to parsedVariables. I will also shorten the comment in the add callback to say only that an existing name has its value replaced. The longer {"A":"1"} example adds little. Removing the (String) cast on null is fine as long as addToBackStack has a single overload taking a String, so the call is not ambiguous. That is probably true for FragmentTransaction, and the compiler will confirm it.

I considered taking the layout transition straight from this rather than from the inflated root. I am keeping the inflate-and-cast form because the sibling layouts, ParentGroupEditorLayout and FontEditorLayout, follow the same cleanup. There the root field is assigned directly from the cast inflate, the same null-cast removal is made, and unclear locals are renamed. Matching them keeps the editors uniform. I still need to check whether the View import in this file is left unused once the local goes away. It may still be used elsewhere in the class.

Since behaviour must not change, a test should check four things. Adding a variable whose name already exists replaces its value. Parsing an empty or null JSON string yields no pairs. Opening either fragment still replaces content_frame and adds the transaction to the back stack. The transition setup should still apply on API 16 and above.